Several places in the codebase compare Build.VERSION.SDK_INT against bare API-level integers such as 21 or 23. Readers then have to remember which Android release each number stands for. These checks should use the named platform version codes, so the intent is clear and reviews go faster, and behaviour must not change.

In applyStatusBarColor the first check compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The very next check in the same method already uses Build.VERSION_CODES.LOLLIPOP, so the method mixes two styles for the same threshold. Swapping the literal for LOLLIPOP makes both checks read the same way. The comparison stays >=, and since LOLLIPOP is 21, the behaviour is identical. I could also merge the two adjacent blocks, but that is a structural edit beyond a naming cleanup, so I leave it alone.

The same replacement goes into the other files. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. In each one I keep the exact operator (>=, <, <=, ==) so the bounds don't move. The newest codes need a compile SDK that defines them, which probably still needs a look. No behaviour changes, so existing tests should pass as they are. A lint check for magic SDK integers would pin this down going forward.